LoginActivity looks up its layout, its fragment container and the "no internet connection" message through separate holder classes named ResourceStringIds, LayoutRes and IdRes. Other activities use their own copies of such holders, for example AppResources. These copies can drift away from the resources the app actually builds, and a mismatch only shows up at runtime as a wrong or missing string or view. LoginActivity should refer to its layout, view ID and string resources straight through the app's generated R class, so the compiler checks every reference against the real resources. What the user sees should not change.

LoginActivity sets its content with LayoutRes.activity_login and places LoginFragment into IdRes.container. Both the Facebook and Google button handlers show a toast built from getString(ResourceStringIds.no_internet_connection) when AppUtils.isNetworkConnected is false. These holder classes sit outside the app's package, and it is unclear where their values come from. Nothing ties them to the resources aapt generates. If a layout or string gets renamed, these references can still compile while pointing at the wrong thing, or they can fail in odd ways. Other activities have the same problem, and each one uses a slightly different holder: AppResources in some, ResourceStringIds in others.

The fix is to import com.melrolor.rewardscore.R and use R.layout.activity_login, R.id.container and R.string.no_internet_connection. Then I can drop the three holder imports. I prefer this to folding everything into one shared holder class, because a unified holder would still be a hand-kept mirror of the resources. R is generated from the resources themselves, so it is the only version that cannot go stale. The resource names stay the same, so the layout, the container and the toast text should resolve to the same resources. The order of helper creation before the fragment transaction does not change either.

This belongs in a sweep across the activities. RewardOptionsActivity, ProfileDetailsActivity and TermsOfServiceActivity get the same treatment, including their ColorRes, DrawableRes and StyleRes uses where those appear. Once no caller is left, the holder classes can probably be deleted, but that still needs a check across the project. The main thing to verify is that the build compiles and that every name exists in R. A quick check should confirm that the login screen inflates, that LoginFragment attaches in the container, and that turning connectivity off shows the no-internet toast from both buttons.